The main screen of the location app breaks in several everyday situations. Pressing Search before the location service has connected crashes the app. On Android 11 and later, denying background location means the location permission prompt never works. Closing the screen when the service was never bound crashes, and the once-a-second send loop keeps running after the screen is gone. Each search and each send also builds a fresh network queue, which piles up threads. The screen should search, send and close cleanly whether or not the service or background permission is available.

Two places read the service's data with `locationService?.getLocationData()!!`: the search button's click listener and the send runnable when `locationJson` has no "LAT" yet. Until `onServiceConnected` fires, and forever if binding never happens, `locationService` is null, so the `!!` throws. The code already checks `has("LAT")` and `has("LNG")` afterwards, so the simplest fix is to fall back to the current `locationJson` with `?:`. The search then reaches its existing "no location" branch, and the send runnable keeps whatever the location listener has stored. I prefer this to disabling the buttons until the service connects. That route adds UI state and still does nothing useful if binding never happens.

`onDestroy` calls `unbindService` unconditionally. That throws when `bindService` was never reached, for example when permission was not granted. `bindService` returns whether the bind took place, so I keep that result in an `isServiceBound` field and unbind only when it is true. In the same place the send loop has to end with the screen. It reposts itself on `handler`, which is bound to the main looper, so I remove `locationSendingRunnable` from the handler in `onDestroy`. Otherwise ticks keep firing against a destroyed activity.

The loop's start is uneven. `startLocationSending` wraps the runnable in a new `Thread`, so only the first tick runs off the UI thread. Every later tick runs on the main looper, and interrupting that thread does nothing to them. Touching views and the location data from two threads is asking for trouble. Posting the first tick to `handler` makes every tick run the same way. The `locationSendingThread` field probably stays unused after this. I still need to check whether `stopLocationSending` interrupts it; interrupting a null or finished thread is harmless, so the stop flag and handler removal remain what stops the loop.

Both the per-send code and the search handler call `Volley.newRequestQueue(this)`. Each call starts its own dispatcher threads, and sending runs roughly once a second, so threads keep accumulating. One lazily created queue per activity is enough. A `by lazy` property means the queue only exists once something is actually requested.

For permissions, the code adds `ACCESS_BACKGROUND_LOCATION` to the request from Q onward. From R on, a request that includes background location alongside foreground location is ignored. There, background location is granted only through the settings screen the code already opens. So I add it to the dialog only when SDK_INT is below R and leave the settings intent as it is. That way fine and coarse location still get requested on newer devices.

A test should cover the screen with background location denied. It should check that the requested permissions are exactly fine and coarse. Pressing Search before any fix should show the "위치 정보가 없습니다." toast instead of crashing. Starting the send with no fix should log a failed request, and after a fix it should insert. After the screen is destroyed, a further tick should leave the log unchanged. The existing send test should also confirm that nothing is inserted before the main looper runs the first tick. It should check as well that the count of Volley threads stays the same across a later send.